The bottom date picker dialog shows wrong or broken day lists. When the picker opens on the 31st, some months list the wrong number of days. After moving from a long month to a shorter one, the selected day can sit past the end of the list. If the month snaps back to the limit, the day wheel still reflects the month the user scrolled to. Reopening the dialog repeats the year and month entries. The wheels should always list exactly the valid years, months and days, and the selection should stay valid.

I see four causes. In the month wheel's onItemSelect, initDayPickerView runs before the snap-back that can reset monthPos to ca.get(Calendar.MONTH). So the day list is built for the month the user scrolled to, not the one the dialog settles on. Moving the rebuild after that block fixes it. Inside initDayPickerView, the Calendar comes from Calendar.getInstance(), so it keeps today's day of month. Setting YEAR and then MONTH on a date like the 31st, in a target month with fewer days, probably rolls the calendar into the next month. getActualMaximum(Calendar.DATE) then reports that month's length. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids the rollover.

dayPos is never limited to the new month's length. Scrolling from day 31 into a 30-day month, or into February, passes setInitPosition an index past the end of dayList. currentDate then gets a day that does not exist. I clamp dayPos to dateNum - 1 before setInitPosition. The month listener builds currentDate only after initDayPickerView, so it picks up the clamped value. The year listener probably needs a look to confirm its order is the same.

yearList and monthList are fields that the setup loops only ever append to. If that setup runs again, for example when the dialog is shown a second time, every entry is duplicated. Clearing both lists before the loops fixes this. dayList is already replaced each time, so it needs nothing.

A test should cover: opening with today as the 31st and checking that February and 30-day months list the right number of days; selecting day 31 and then a shorter month; a year and month that trigger the snap-back; and showing the dialog twice.